When the add-contacts list has no location fix yet, pulling to refresh or scrolling to load more leaves the spinner or loading footer running forever, because no request is made. The refresh or load-more should end right away, with the list unchanged.

Right now getListData checks AdaMapUtil.getLastLatLng() and returns early when the latitude is exactly 0.0, which it treats as "no location yet." That early return is fine for skipping the request, but it also skips whatever normally closes the pull-to-refresh or load-more state. That is probably the request's success and failure callbacks further down. So the srl refresh header or the adapter's load-more footer stays spinning with nothing to stop it.

I'll keep the early return and close the UI state before it. On refresh I call finishRefresh on mDataBinding?.srl. On load-more I call loadMoreFail on mAdapter.loadMoreModule, which lets the user retry instead of marking the end. The early return comes before nowPage is bumped, so paging is not disturbed. A test should start with latitude 0.0 and check that both the refresh and load-more states end and that no request is sent.